Several activities call setVisibility with raw integers (0, 4, 8) and rely on comments to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so their intent is clear without comments.

In Share_Video_AppCompatActivity, HideAnimationListener shows playIcon in onAnimationStart and hides it in onAnimationEnd by passing 0 and 4 to setVisibility. A second listener further down also passes 0 in onAnimationStart. Part of a Javadoc comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern runs through the native ad binding code in Editor_SongPlay, Effects_AppCompatActivity and Editor_SongCreation, including the visibility arguments passed to ViewUtils helpers such as showBodyView and showIcon.

I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change. That includes keeping INVISIBLE, which holds layout space, for missing text fields and GONE for a missing icon. I keep the comments that explain layout intent and drop only the part that decodes numbers. I need to check that View is imported in each touched file. No behavioural test is needed. A quick check that the icon still appears at animation start and disappears at animation end is enough.